ConfrimDialogNew looks up its title, tips, cancel and OK views through an id class that the other code does not use. The dialog should resolve these views through the app's standard R.id, like the rest of the code, so that it builds and finds its views reliably.

Today initView in ConfrimDialogNew finds tv_title, tv_tips, tv_cancel and tv_ok through R.id_2. The other code I am touching, such as the leave detail view and the bean pay adapter test, reads its view ids from R.id, or from android.R.id for the framework's content view. It is unclear why this dialog alone reaches into a separate id class. If id_2 stops being generated, or holds values that do not match the dialog's layout, the dialog either fails to build or findViewById returns null. Then the cast-and-use path fails at setMovementMethod or setOnClickListener. The fix is to point all four lookups at R.id and leave the casts, the ScrollingMovementMethod on the content view and the click listeners as they are.

I have considered keeping id_2 and aliasing it to R.id, but that would keep an odd second namespace alive for no gain. Before dropping it, I still need to look at whether anything else in the project refers to id_2. I also need to confirm that the dialog's layout declares these four ids. A test should show the dialog and assert that the title and tips views are non-null and show the set text. It should also check that clicking tv_cancel and tv_ok reaches their listeners.